The app version check only has tests for its asynchronous path. Two cases are unprotected. The synchronous request on the app-update base class (`AbstractBusinessDataForCheckAppVersion`, through `execSync`) should fail over to the slave update server. It should exchange the master and slave domains in `ConstConfig` only when the slave actually answers, and it should leave them alone while the master is healthy. A gateway error page such as an HTML 502 should count as an ordinary failure (-1), not break the check. These paths decide which update server every later request uses, so they need to be pinned down.

Today `checkAppVersionOnTwoServers` drives the asynchronous `Check` job against a stub master and slave that both answer `CheckVersion` with an update payload. It then checks the fail codes: 2 for an outdated or unknown answer, and -1 when the version passed in is null. Nothing drives `execSync` on the app-update base. Nothing shows what happens when the update server returns something that is not JSON at all.

What worries me is the domain swap. `ConstConfig.appUpdateServerWebDomain` and `slaveAppUpdateServerWebDomain` are shared state. If the sync path swapped them too early, before the slave answered or even while the master was fine, every later request would go to the wrong server. The bad-gateway case is similar. A 502 page should become a plain -1 through the parser. It should not throw out of the job or leave `result` empty. I still need to look at the base class's sync path and the parser to confirm they behave this way, and fix them if they don't.

To reach `execSync`, I'll write a small private subclass in the test. It uses `CheckAppInstallParser` and returns the parsed body unchanged. Adding a public synchronous method to production code just for testing would grow the API for no user, and going through `Check` would only test the async route again. The update payload is now needed by two tests, so I'll move it from a local string into a shared constant. The enterprise-center tests are adding the same kind of check for their single-request base, so the two stay consistent.

The new test needs two parts. First, with both servers up, a sync check returns a body and the master domain is still the stub server's URL. Second, with the master pointed at a dead address, a sync check still returns a body, the master domain becomes the slave's URL, and the slave field now holds the dead address. For the error page, I'll append to the existing test. The master answers `CheckVersion` with an HTML 502 body, and a fresh `Check` must report fail code -1.